The push receiver crashes when a payload arrives that is malformed JSON, or that parses to nothing or lacks a type. Such messages should be ignored quietly. Separately, one notification kind reuses another's notification ID, so one overwrites the other in the tray.

Right now the receiver logs the payload, hands it to Gson's fromJson for PushInfo, and calls getType().equals on the result straight away. A non-JSON body throws JsonSyntaxException out of onReceive. An empty body, or JSON without a type field, gives either a null PushInfo or a null type, and that ends in a NullPointerException. I'll catch JsonSyntaxException around the parse and break out of the switch case. After that I'll check that p is non-null and that p.getType() is non-null, and break if either fails. That matches how the other cases end, and a bad message just gets dropped. I'm not adding a catch-all because I'd rather other errors stay visible.

The branch near the end posts with notify(5, n), and that ID probably clashes with another branch. I'll give it 7, but I still need to confirm 7 isn't already used elsewhere. Tests should feed in invalid JSON, an empty string and a payload with no type, and assert nothing is thrown and no notification is posted. Another test should check that both notification kinds can show at the same time.